The policy screen and its neighbours pass raw numeric literals such as 2131886097 wherever they need a string or drawable resource. Nobody can tell which title, back label or arrow icon is meant, and the numbers silently go stale if resources get renumbered. These places should refer to resources by their names.

In PolicyScreen, both branches of the enabled check build the app bar from raw integers. Both branches fetch the title through k4.a_2.B with 2131886097. The other branch also sets navigationIcon to 2131231085 and gets the back description from 2131886277. These values only work while the generated resource table keeps those exact ids, and a reader cannot tell they mean the policy title, the back arrow and the shared "back" string. I want to swap each literal for its R field, importing jp.co.lanvelor.eltarex.R. I don't want to add local constants, because the R fields already give names and the build keeps them current.

The same ids appear elsewhere. LoginSettingsScreen and LicenseScreen repeat the back arrow and back string, and SettingsScreen has its own set, so I'll move them all together so the names stay consistent. Runtime behaviour must not change. The remembered group keys, the appBarDefaults and appBarChanged values, and the bit-shift arithmetic stay exactly as they are. A check should confirm that each R field resolves to the integer it replaces, so every screen still shows the same text and icons.